The external proxy settings panel is out of step with the rest of the settings UI. Its protocols table model sits in a separate class with an odd dollar-sign name instead of living with the panel it serves. It also calls a note helper and a proxy-manager reload method under names that no longer match what the surrounding code uses. The panel should build cleanly against the current helpers and work as before: a checkbox and name per protocol, the NTLM domain note, and saved settings taking effect in the proxy manager right away.

Today the panel builds its protocols table from `ExternalProxySettingsPanel$ProxyTypesTableModel(this)`. That is a standalone class whose name only imitates an inner class. It is unclear why it is shaped that way, but it puts the model away from the fields it reads. The panel also makes the domain help text with `LayoutFactory.createNote`, and `configurationUpdated` calls `getProxyManager().reloadExternalProxies()`. Sibling settings code, such as the rewrite tool panels, is moving the same way: dollar-named classes become real nested classes, and it uses `LayoutFactory.wrappedText` for explanatory text. I'll align this panel with that.

I'll declare `ProxyTypesTableModel` as a static nested class that extends `AbstractTableModel` and holds the panel as `owner`. I'll construct it as `ExternalProxySettingsPanel.ProxyTypesTableModel`. I'd rather not turn it into a non-static inner class. An explicit owner keeps the constructor shape the panel already uses, and it makes the dependency on `configs`, `protocolIds` and `protocolNames` obvious. Those need package or private access that a nested class can reach.

The model has two columns. Column 0 is a Boolean taken from `owner.configs[rowIndex].isActive()`, and writing it calls `setActive` on the same working config. Column 1 is the String from `protocolNames[rowIndex]`. The row count comes from `protocolIds.length`. That silently assumes `configs` and `protocolNames` are at least that long. The comment says there are three working configs, but I should check that all three arrays are built from the same source. Only column 0 is editable, so `setValueAt` casts to `Boolean` only for that column and ignores the rest. A null value would fail on unboxing. JTable's stock boolean editor should never send one, so I won't guard against it. Unknown columns return null from both `getValueAt` and `getColumnClass`.

For the help text I'll switch to `LayoutFactory.wrappedText`. Other code already calls it with a plain string. In `configurationUpdated` I'll call `applyExternalProxyConfig()`, which is probably the proxy manager's current name for re-reading external proxy settings. I need to confirm that the method exists and still picks up the newly saved configuration, not a cached copy. I'll also check whether any other caller still refers to the old dollar-named model class, and remove that class once nothing uses it.

A test should build the panel and check the table: the row count matches `protocolIds.length`, column 0 reports `Boolean.class`, column 1 reports `String.class`, and only column 0 is editable. Setting column 0 on a row should flip `isActive()` on the matching config and show up in `getValueAt`. Ideally a test also confirms that saving through the panel leads to the proxy manager applying the new external proxy configuration.